The debug bounds overlay for layout modifiers draws an ellipse inscribed in each node instead of its rectangular box. The corners are missing, so the real extent of a measured node is hard to read. The overlay should outline the full rectangle the node occupies.

In LayoutModifierCoordinator, the bounds-drawing branch reads measuredSize, a packed long with width in the high 32 bits and height in the low 32. It then calls canvas.drawOval with BOUNDS_PAINT on a box inset by 0.5 on each side. The comment next to it already describes a 100 by 40 node spanning (0.5, 0.5) to (99.5, 39.5), which is a rectangle. So the coordinates are right and the primitive is wrong. An oval only touches the box at the middle of each edge and leaves the corners empty, and that is exactly where a bounds overlay needs to be exact.

The fix is to switch the call to drawRect and keep the same arguments and paint. drawRect takes the same left, top, right, bottom order, and the 0.5 inset keeps the one-pixel stroke inside the node. I am not changing the size unpacking or the inset. A test should check that a 100 by 40 node gets a rectangle from (0.5, 0.5) to (99.5, 39.5) and that no oval is drawn.